The timing code in the enum update thread of DynamicEnumManager is hard to read. Its local variables are named l1, l2, l3, c1 and u1, so anyone reading the debug logging has to work out which timestamp marks which phase and what each counter is counting. I want these locals to have descriptive names so the two debug messages (queue handling time with init count, and update count with update time) are easy to follow and maintain. Behaviour and log output must stay exactly the same.

While draining processQueue, the update thread takes a timestamp before the loop and counts RULE_INIT entries. After the loop it takes a second timestamp, logs the elapsed queue-handling time with the init count, and records the size of the merged updates map. It then runs the merged update loaders, takes a third timestamp, and logs the update count with the time since the second timestamp. The problem is that l1, l2, l3, c1 and u1 say nothing about their purpose, and l1 next to 1 is easy to misread.

I'll rename them by role. l1 becomes startTime, c1 becomes initCount, l2 becomes queueDoneTime, u1 becomes updateCount and l3 becomes endTime. I considered adding comments instead, but descriptive names make the arithmetic in the log calls readable at the point of use. Wrapping the timing in a helper would be more change than this cleanup needs. All of these are method locals, so nothing outside this block is affected. I only need to update every use: the initCount increment inside the RULE_INIT branch, both elapsed-time subtractions, and both log strings.

The concatenations must keep the same literal text and the same subtraction order, so the debug output stays identical. Because this is a pure rename, there is no new behaviour for a test to pin down. Compiling cleanly is the main check. A reviewer should confirm that each subtraction still pairs the right timestamps: queueDoneTime minus startTime, and endTime minus queueDoneTime.